A floating window left open by one test can leak into the next. Today only the floating-window test classes reset the static "service is running" flag after each of their own tests. Any other test that runs after them can still start with a stale flag. Every test should begin as if in a new process, with no floating window running.

Right now FreshProcess.begin() closes the database and gives the app and every context's lookup by name the same emptied default preferences. It does not touch FloatingWindowService.isRunning, which is a static field. FloatingControlsTest and FloatingWindowTest each clear it in their own @After method. That protects only those classes. A test in any other class that runs after a window was opened inherits isRunning set to true, and the result then depends on test order. Since every test already calls FreshProcess.begin() in @Before, clearing the flag there, after ZalvalixApp.defaultPrefs is set, covers all of them in one place. I will also extend the class comment to say so.

After that, the two @After reset methods and their org.junit.After imports are redundant, so I will drop them. FloatingWindowTest also has a private idle() helper built on the main Looper and Duration. I can replace it with PreviewActivityTest.frames and drop those imports. Separately, ScriptListTest.shows can run its wait condition before the adapter has any list loaded. So it should return false while adapter.scripts is still null instead of iterating it. A useful test would open a floating window and then check that a later test sees isRunning as false.